In a folder, when two videos are selected and a long press deselects one, the count drops back to "1". The details and edit icons do not come back, though. Details and edit could also act on the wrong video, the one just deselected. Both should come back and act on the video that is still selected.

Today the long-click handler in VideoListAdapter turns the four icons back on for the single-selection case only when deleteIcon is not visible. When more than one video is selected, the info and edit icons are hidden, but delete apparently stays visible. So going from two selected down to one skips re-showing details and edit. The handler also sets selectedIndex to the pressed item's position. When that press deselects, the position points at the video that is no longer selected.

I'll gate the re-show on infoIcon instead, since that is the icon hidden during multi-select. I'll also set selectedIndex by scanning videoList for the entry whose isSelected is true, rather than trusting the pressed position. The test selects t3 and then t2, and checks infoIcon is INVISIBLE. It long-presses t3 again and checks the label is "1" and both info and edit are VISIBLE. It then checks the details dialog shows t2's URL.